Several places, including ConfigCallback, the AppUtils ad-config and record helpers, and the test helpers, get their database handle through an unclear wrapper, `n_2.s()`. The wanted outcome is code that plainly uses Realm's default instance, so readers can tell what the storage layer is. Behaviour should stay unchanged.

At the moment, ConfigCallback opens its database through `n_2.s()` once the response is successful, then writes the config fields and records inside a try. AppUtils.getAdConfig gets its handle the same way, saveRecord takes an `n_2` parameter, and the test helper adMaster passes `n_2.s()` into saveRecord. Nothing says what `n_2` is. The calls it takes (`find`, `insertOrUpdate`) and the way it is opened make it probably a Realm instance, or a thin wrapper over one. I plan to call `Realm.getDefaultInstance()` directly and type saveRecord's parameter as `Realm`. I am not adding a new helper of my own, because that would just give the same obscurity a new name.

I also need to check the whole project. Every remaining `n_2` use and import has to go, and `find` and `insertOrUpdate` must resolve on `Realm` with the same meaning. Where the handle is opened inside a try, the existing close handling in the finally blocks should stay as it is. Tests should confirm that adMaster followed by getAdConfig still returns the stored entry, and that a missing entry still gives "NO_DATA_FOUND". They should also check that ConfigCallback still stores its fields after a successful response.